The shop SKU detail and post list fragments drive the pull-to-refresh layout through calls like c(true), b(), c(), d() and f(). They also cast lambdas and the header to RefreshHeader, OnRefreshListener and OnLoadMoreListener so that the right overload is picked. Nobody can tell from reading which call enables load-more, resets paging, or ends a refresh or load. That makes the paging logic hard to review and easy to break. I want these fragments to use the layout's readable, named API, with refresh, load-more and no-more-data behaving exactly as they do now.

Right now the fragment sets up refreshLayout with c(true), a header passed through a RefreshHeader cast, and two lambdas cast to OnRefreshListener and OnLoadMoreListener. All but c(true) go through overloads of a. Later the paging code calls b() when it clears nextKey, noMoreData and loading, and c() in finishRefresh. After a page arrives it calls f() and d(). Going by the surrounding comments, f() tells the footer there is no more data and d() ends a load. Without the comments the intent can't be read from the names. The single-letter overloads are also why the casts exist: without them the compiler can't tell which a() is meant.

The fix is to call the named methods on the RefreshLayout interface, which is already imported. Those are setEnableLoadMore, setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, resetNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Each setter is specific, so the lambdas can be passed without casts, and the RefreshHeader, OnRefreshListener and OnLoadMoreListener imports go away. I could keep the letters and add comments, but the layout's own interface already gives clear names, so I'll use them. MaterialHeader's a(color) is a different class. Its name is also unclear, but I'll leave it as it is for now and look at it later.

The mapping has to keep behaviour exactly the same. One path calls finishLoadMoreWithNoMoreData and then always finishLoadMore when nextKey is empty. The other path calls only one of the two. I keep both shapes as they are, because changing them is not the goal. I also need to check that c(true) really is the load-more toggle and not another flag. I need to check that b() is resetNoMoreData and not some other reset, since a wrong mapping would leave the footer stuck showing no more data after a refresh.

ShopSkuPostListFragment has the same setup and the same paging calls, so it gets the same treatment. Other callers of this layout in the project probably need the same look. A test should pin down four things: pull-to-refresh reaches onRefreshRequest, scrolling to the end reaches onLoadMoreRequest, an empty nextKey shows the no-more-data footer, and a refresh after that clears it so paging works again.